On the admire-user list screen, when there is no network while loading a further page, or when a pull-to-refresh request fails, the list gets stuck. The refresh spinner or load-more footer never finishes, and later refreshes or pages cannot be triggered. Both paths should recover cleanly.

When the network check fails, the current code shows a toast, clears isRefreshing and calls mPtr.refreshComplete(). But if this was a load-more request (page > 1), the page counter has probably already been incremented. Pull-to-refresh was probably disabled for the load, and the adapter's load-more state is left running. So in the no-network load-more case I decrement this.page, re-enable mPtr, and call mAdapter.loadMoreComplete(). That way the next scroll retries the same page and pull-to-refresh works again.

In the request failure callback, the isRefreshing branch only resets the flag and shows "刷新数据失败". The header spinner stays up, and load-more, probably turned off when refresh started, stays off. I add mPtr.refreshComplete() and mAdapter.setEnableLoadMore(true) there. I still need to confirm that the refresh start path actually disables load-more. A test should check, for both failure paths, that the spinner stops, the page number is restored, and refresh and load-more can be triggered again.